The lesson-building and flash-card screens don't compile against the `Word` model. They expect more than it offers: a picked web image URL, a remembered flag, transliteration, an example, a level and a tag. They read the term, meaning and languages through getters and compare words for sameness. Add those to `Word` so these screens can build words into lessons and highlight the matching entries.

Today `Word` holds `inputText`, `translateText`, `fromLanguage`, `toLanguage`, `imageUri`, `lessonId`, `createdDate` and an id. For the text fields it only has setters. The add-lesson screen is being moved onto these real field names and now needs three things from `Word`. It reads `imageUrl` to show a web image that hasn't been saved yet. It calls `isSameWord` to find which definition view matches each entry in `currentWords`. It reads term, meaning and languages. So I'm adding the missing fields, plain getters beside the existing setters, and an `isSameWord` method. That method compares the four identity fields with `TextUtils.equals`, so two nulls count as equal and a null never throws. I'm deliberately not overriding `equals`. Two words with different ids, images or dates can still be "the same word", and changing `equals` could quietly alter collection behaviour elsewhere.

The `Parcelable` side still needs a look. If the constructor from `Parcel` and `writeToParcel` aren't extended, then `imageUrl`, `remembered` and the other new fields are lost whenever a `Word` is passed through an `Intent`. `isSameWord` also dereferences `other`, so callers must null-check first, as the add-lesson screen already does. Tests should pin down three things. Words that differ only in id or image still match. A null text field on both sides matches. Differing languages do not match.